The click handler behind the main screen's two workspace buttons and the video cut screen's export button does not build against the real AndroidX and Kotlin libraries. It imports its activity base class, function type and null-check helpers from packages that are not the real library ones, and it reaches into the cut activity's media source and trim range as raw fields. I want it to compile against the real libraries and the activity's current API. Opening either workspace and exporting the trimmed video must keep working exactly as they do now.

`ViewClickHandler` is a small `Function1` that switches on `kind`. Kind 0 starts `WatchFaceVideoWorkspaceActivity` and kind 1 starts `WatchFaceWorkspaceActivity`, both from the owning `MainActivity`. Any other kind treats the owner as a `VideoCutActivity` and exports the trimmed clip, but only when the source is a `Content` with a non-null URI and the end is strictly greater than the start. Today it imports `AppCompatActivity`, `Function1`, `Intrinsics` and `Unit` from packages named `appcompat`, `functions`, `intrinsics` and `stdlib`. None of these is where the real classes live, so the file cannot build against the actual dependencies.

I'm pointing the imports at `androidx.appcompat.app.AppCompatActivity`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. While I'm here, I'm making the handler implement `Function1<View, Unit>` so that `invoke` takes a `View` and returns `Unit`. That removes the `(View) obj` casts in every branch. Because Java still emits the erased `invoke(Object)` bridge, raw callers keep working. It also makes clear that the argument is the clicked view and the return is the `Unit` instance already being returned.

Each branch also reads `MainActivity.DEFAULT_INDEX` or `VideoCutActivity.DEFAULT_INDEX` into a local that nothing uses. These reads do no work and only tie the handler to a static it doesn't need, so I'm dropping them.

The export branch reads `videoCutActivity.source`, `startMs` and `endMs` directly. The cut activity exposes this state through accessors, and the neighbouring classes are moving the same way. `CutRangeChangeListener` sets the range through `setStartPosition` and `setEndPosition`. `VideoCutSaveTask` puts `getStartPosition()` and `getEndPosition()` into the result intent. I'll use `getMediaSource()`, `getStartPosition()` and `getEndPosition()` here so that every reader goes through the same path. I considered keeping the field reads and widening the fields' visibility, but the listener already writes through setters, so mixing field and accessor access would invite drift. The checks stay exactly the same. Export happens only when end is strictly greater than start, so an empty range (end equal to start) still does nothing. A non-`Content` source, or a `Content` with a null URI, also still does nothing. Start and end are still read once each into the `start` and `end` longs passed to the trim step.

Several behaviours should survive unchanged. The `(MainActivity)` and `(VideoCutActivity)` casts still throw if the handler is built with the wrong owner for its kind, and I'm not adding a guard for that. The `Intrinsics.checkNotNullParameter` calls on the owner and the view remain, now against the real helper. The rest of the export branch is not touched by this change: the timestamped `cut_<millis>.mp4` file under the movies directory, the progress text from `R.string.video_export`, and the screen-size arguments. Outside this file, the other cut-screen helpers also need their imports moved to the real Kotlin and binding packages, and any remaining direct field access on `VideoCutActivity` should be checked.

A test should check several cases. Kind 0 starts the video workspace and kind 1 starts the watch face workspace. The default kind with a `Content` source, a URI and end greater than start shows progress and begins export. End equal to start, a null URI or a non-`Content` source each return `Unit` without exporting. It should also confirm that the start and end handed to export match what the range listener last set.